Tapping an item in the Files tab list does not fit the current screen and view model. When a folder opens, its contents load without the sort choice made in the filter popup. The file branch and the path for users who are not unlocked still call fragment and view-model entry points that no longer match. The double-tap guard is also hard to read. Folder and file taps should behave the same in the direct path and the deferred path, and folders should open sorted.

Right now the listener drops the click whenever `com.google.gson.internal.e.l(view)` returns false. That name says nothing about what it checks. For unlocked users it loads a folder through `loadFolder(currentFolderId, currentFolderName)`, which passes the folder name and no sort. For a file it calls `openFile(currentLevel, id)`. Locked users are sent to `runAfterCheck`. The Files tab now loads lists through `loadFolderFiles(folderId, sortType)`, with `sortType` taken from the filter's `screenType`. A file goes to `selectFile(rootId, fileId)`, which is a no-op because a file is the end of the tree. The deferred route is `showInterstitialAd`. So I'm moving the listener onto those names and passing `sortType`, which means an opened folder keeps the user's ordering.

`EnterFolderAction` repeats the same steps for the deferred path, so it changes the same way. Otherwise the two routes would load folders differently. For the tap guard I'm using `isFastClick(view)` and returning when it is true. This reads directly as "ignore a quick second tap". `currentFolderId` still has to be set before the load and before the new breadcrumb entry is built, because both read it. `levelList!!` still throws if the list is null. A test should check that opening a folder passes the current `sortType` and the tapped folder's id, and that it adds one breadcrumb level. A file tap should add no level and show the toast. A rapid second tap should do nothing. Locked users should be routed through `showInterstitialAd` with an `EnterFolderAction`.